Two callback constants in PlayerTaskCallback are named backwards from what they do. The one mapped over the remote configuration to get the VAST URL is called ipAddress, and the one run for the IP lookup is called urlResult. Readers of VideoPlayerActivity's ad setup get misled, so the names should match their roles.

PlayerTaskCallback uses a single class with an int mode, and its static instances are told apart only by mode. In VideoPlayerActivity, the mode-4 instance, ipAddress, is passed to map on ChannelApplication.instance.configuration() when no bundled VAST URL exists. So it pulls the configured VAST URL, not an IP. The mode-5 instance, urlResult, is what TaskHandler.run starts for substitutionResult. Going by the new name, that is probably the IP lookup. Both names are swapped relative to their behaviour, which makes the substitution code hard to follow. The local variable ipSource adds to the confusion, but I'll leave it alone here.

I'm renaming the two constants and keeping their mode values as they are, 4 and 5. Changing the modes would change behaviour instead of just the labels. The only call sites to update are the two in VideoPlayerActivity. I should still search the project for any other references to ipAddress or urlResult. No behaviour changes, so a test only needs to confirm that the VAST URL and IP substitution still produce the same values as before.